The camera and video-encoding code has accumulated names that mislead the reader. A constant is named like a member field. An ISO value is called a string, and a max-AF-regions count is called aeState. Focus distances carry placeholder names like "yourMinFocus". The method that sends a single capture claims to build a session. There are also typos such as "attemps" and "Faceing", and a log line reads "ot added any frame". I want these names and messages to say what they actually hold or do, so the code can be maintained without second-guessing. Runtime behavior must stay the same.

In the Camera2 fragment, several names contradict what they hold. The constant holding ImageFormat.YUV_420_888 is named mPreviewFormat, with the member-field prefix, even though it is static final. In the capture callback, isoStr is an Integer from SENSOR_SENSITIVITY, not a string. The elapsed time for building a Camera2Image is stored in endTime, which reads like a timestamp. In initCameraFeatures, the value read from CONTROL_MAX_REGIONS_AF is stored in a local called aeState, although it has nothing to do with auto-exposure. The manual focus code calls the minimum focus distance and the hyperfocal distance yourMinFocus and yourMaxFocus, and calls the interpolated result num. Each one makes a reader stop and check what is really there.

The most misleading name is buildCaptureSession. Its doc comment already says it sends the builder's current state as one single capture, so that AF trigger values like START and CANCEL fire once. It does not build a session; setting up the session is a separate step that runs elsewhere. Someone reading lockFocus or unlockFocus could easily think the session is recreated on every focus lock. I'll rename it to sendSingleCapture. I'll also update every caller: lockFocus, unlockFocus, the tap-to-focus path that sets AF_TRIGGER_START, and the path that sets AF_TRIGGER_CANCEL. The doc comment on setRepeatingRequest names the old method and has to follow too. I'm renaming instead of adding a wrapper, because keeping the old name around would just preserve the confusion.

The local CaptureCallback in the still-capture method is capitalised like the CameraCaptureSession.CaptureCallback type it instantiates. It becomes captureCallback, and the capture() call uses the new name. Focus distances become minFocusDistance, hyperfocalDistance, focusDistance and currentFocusDistance. This lines the names up with the existing comment explaining that progress 0 maps to hyperfocal and 100 to the closest focus. The formula itself stays identical.

The same cleanup applies to the related files. In Encoder, attempsToGetFrame is misspelled. frameReadRunnable actually holds a Thread, so it becomes frameReadThread; the "Finish frameReadRunnable" log text should follow the field. The file-name parsing locals arrTmp, fileNameTmp and arrTmp2 get names for what they hold: path parts, the frame name, and its underscore-separated parts. In VideoEncoder, getOutputBuffer takes a parameter called inputBufferIndex, which is wrong, and the log message "ot added any frame" is missing its leading N. CameraFragment has a local named mHolder with a field prefix. RegCameraFragment has the typo isFaceingFront.

Edge cases are mostly about keeping behavior fixed. The comparison iso == prevExposure remains an Integer-versus-int comparison exactly as before, since only the name changes. All of these are private methods, locals or private fields, so nothing outside their classes should depend on them. Still, I'll search the project for any remaining references to buildCaptureSession, mPreviewFormat and the Encoder field names before calling it done. The log text changes are the only outward difference. Anyone grepping logs for "Finish frameReadRunnable" or the truncated "ot added" message would need to know.

A test can't observe names, so what should be pinned down is that nothing else moved. Focus lock should still send one capture with AF_TRIGGER_START. Unlock should send CANCEL. Manual focus at progress 50 should still produce hyperfocal plus half the range. The ImageReader should still be created in YUV_420_888 with three buffers. A compile and a quick camera smoke run should cover the rest.